Tapping an inbox message or a partner in the inbox should report the click and open the thread or partner page. Today these handlers send the click event through an unclearly named helper in an unrelated package, and they call the holder's intent builders in a form that does not fit how those builders are declared. The handlers should send the event and build the intents through the holder's own APIs.

Both click handlers build an event: "Inbox Message Clicked" for a message row and "Inbox Partner Clicked" for a partner. They hand it, with holder.broadcaster, to com.bumptech.glide.h_2.x, whose name and package tell a reader nothing about the work it does. Since the holder already exposes a broadcaster, I will call holder.broadcaster.sendBroadcast(event.toIntent()) directly. That makes the delivery plain, and I need to check that the event type really offers toIntent. The handlers also call holder.buildPartnerThreadIntent(item, context) and buildPartnerPageIntent the same way. Those builders are probably declared on the holder as extensions on the item, so I will call them inside with(holder) as item.buildPartnerThreadIntent(context), and likewise for the page intent. I will not redeclare them as plain two-argument methods.

Everything else stays as it is. Each handler still runs inside the same exception capture, which logs through Logger.e with the same messages. In the message handler the item is still marked read and rebound before startActivity, so the row changes even if the launch throws. A test should check that each tap sends exactly one broadcast with the right action2 value, starts the expected intent, and still shows the row as read when startActivity fails.